Several test classes each carry their own copy of the steps for reaching the login screen and logging in: launch, wait for the login panel, open the login screen, type the id and password, and press login. The copies drift apart. BackgroundTest, for one, waits on a different condition from the others. ShotsTest's login helper should use one shared way of doing this, so that a change to the login flow means fixing one place.

Today ShotsTest.login() does everything itself. It launches Loading, waits for view_login to become visible, clicks btnLogin, takes the next LoginActivity, and casts the email and password fields to EditText to set "alice01" and "alice123". Then it clicks login and returns the next ShotsActivity. AccountTest has its own private loginScreen and type helpers doing the same thing. BackgroundTest inlines a variant that waits for btnLogin to be shown rather than for view_login to be visible.

I am moving these steps into Host as loginPanel, loginScreen and logIn, and pointing every caller at them. A base test class could hold them too, but Host is already where the shared test helpers live. logIn casts to TextView, so the fields need not be EditText. That drops the EditText and Loading uses from this login method, though whether their imports become unused still needs a check. BackgroundTest picks up the view_login wait. That should be equivalent but deserves a run. Existing behaviour is the test here: the Shots tests must still land in ShotsActivity as alice01.